The apply-request contract's names do not match what happens. The submitter calls something named showError when a request succeeds, and that ends up in the view's showProgress, which toasts success and closes the page. The success path should read as success, so callers and implementers don't have to puzzle it out.

Today, a successful submission goes from the submitter's handleResponse to the presenter's showError, and then to the view's showProgress. In ApplyBusActivity, showProgress hides the progress dialog, toasts "信息录入成功" and finishes the activity. The dialog is really shown directly in submit, so showProgress never shows progress. It is the success callback, and the comment in submit has to explain that. The cause is just misnaming along one chain. I could keep the old names and add comments, but the contract javadoc still says "显示进度条", and anyone implementing the view would be misled.

So I rename the chain. The presenter method becomes submitSuccess, and the view method becomes showSubmitSuccess, with its doc changed to "提交成功". The activity's override gets the new name and the submit comment gets simpler. hideProgress and hideLoading stay as they are, and failure still goes through them. Any other implementers of ApplyRequestView probably need the same rename, which the compiler will catch. A test should check that a successful response reaches showSubmitSuccess exactly once and a failure reaches only hideProgress.